The quick-reply broadcast receiver refers to several things by unclear, short names: a scheduler imported as `hx.b_2`, coroutine pieces imported as `o2_2` and `z0_2`, and single-letter calls on the notification builder and on the Rx timer. These probably do not match the public APIs of RxJava 3, kotlinx.coroutines or NotificationCompat. That makes the receiver hard to read and likely keeps it from compiling. It should use the libraries' real, named APIs and behave exactly as it does now: post the "replied" notification, then remove it five seconds later on the main thread.

Today the receiver builds its coroutine scope from `o2_2.b(null, 1, null) + z0_2.b()` and sets the notification text with `.k(...)` on the `NotificationCompat.Builder`. It schedules the dismissal with `Completable.timer(5, TimeUnit.SECONDS).k(b_2.e()).a(...)`. Reading the intent, the scope is a supervisor job on the IO dispatcher, the builder call sets the content text to `pulsate_notification_replied`, and the timer observes on the Android main thread before subscribing a `CompletableObserver`. The classes that change alongside this one make the same mapping: `SupervisorJob() + Dispatchers.IO`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable`. That supports the reading.

I will state each of these with its proper name and import: `SupervisorJob`, `Dispatchers.IO`, `setContentText`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer body and the exception handler that reports to `pulsateNewRelicManager()` stay as they are. I could swap the Rx timer for a coroutine `delay` in `mScope`, or for a `Handler` post, since the scope is already there. That would change threading and behaviour, though, and this work is only about naming. So I keep the five-second `Completable` timer and its main-thread observation.

The edge cases stay the same. The notification is only posted when push permission is granted, the id is `guid.hashCode()`, and the dismissal still runs through the existing `onComplete`. I should check that the module really depends on RxAndroid for `AndroidSchedulers`, and on the coroutines artifacts it needs. Other files still carry the same kind of unclear identifiers and need the same treatment, probably together with this one. A test should pin down three things: the posted notification has the replied string as its content text, it is cancelled with the same id after the five-second timer, and a failing launched job is reported without cancelling the scope.